On a signed anchor's go-live setup screen, the tag picker lists "none" and then the server's tags, but a "nothing found" tip can still sit over those tags as if the search came back empty. It overlaps the rows and tells the anchor there is nothing to pick when there clearly is. The tip should appear only when there really is nothing to show. Once the tags have loaded and the list has settled, the tip must be hidden and the rows, starting with "none" at the list's top, must be fully visible.

Today the test opens the tag picker, idles the main looper for a second past the header's 200 ms slide, and waits until the list has three children. It checks that the first child shows the "none" string and that its top on screen matches the top of `pull_fl`, so no pull header is left open. It then runs a general overlap check. It takes the first row's global visible rect and walks every child of the `pull_fl` frame that comes after the list. Each one must be hidden, have no visible rect, or not intersect the row. That guards against "something covers the row" but never says what that something is. It also depends on the order of children in the frame and on how `getGlobalVisibleRect` behaves under Robolectric.

The thing actually covering the tags is the "nothing found" tip, `tv_search_null_tip`. So I want the test to name it directly: once the list is settled with its rows, `tv_search_null_tip` must not be shown. That states the intended behaviour plainly, and a failure will point straight at the tip rather than at some unnamed child of the frame. The open-header concern stays covered by the existing on-screen top comparison between `pull_fl` and the first row. With that in place, the rect walk adds little and can go.

The real fix is in the screen code, which needs a look: wherever the tip's visibility is set, it should be hidden when results are present and shown only when the list is truly empty. One edge case is that "none" is always the first row. I need to check whether the code counts that row as a result, or whether it decides on the server's tags alone. If the server returns no tags, showing the tip may still be correct, and the fix must not simply hide the tip for good. Timing matters too, since the tip may be set before or after the tags arrive.

In the test, `Rect` and `ViewGroup` are no longer used, so their imports go, and `assertFalse` is imported. I can look up `pull_fl` inline just for its screen position. The class javadoc and the inline comment should say there is no "nothing found" tip over the tags. The test should pin three things: the first row is "none" at the frame's top, the second row reads "Ranked", and the tip is not shown.